The quiz game has two bugs. Tapping an option again before the next question appears is scored a second time, so a quick double tap or a later wrong tap can add levels and points or cost extra chances. Once every word has been asked, drawing the next question never returns, and the game hangs. Each question should count only the first tap. Play should carry on past the end of the word list, with questions repeating rather than the game freezing.

Right now onClick scores every tap on the option buttons and on the question view, with no check on whether this question has already been answered. The next question comes after a delay, which the test waits out with idleFor(3000), so there is a window where repeat taps are counted. I'll track whether the game is waiting for a question. It starts true, so taps before the first question also count for nothing. onClick returns at once while it is set and sets it itself on the first accepted tap. The end of prepareGame clears it once the next question is showing. That is simpler than disabling and re-enabling four buttons plus the question view, and it covers all five click targets at once.

generateRandomQuestion draws from 1 to data.size()-1 and redraws while previousQuestions contains the index. When all size-1 indices are in the map, that loop can never finish. Before the redraw loop I'll clear previousQuestions when its size equals data.size() - 1, so the whole pool is asked again. An immediate repeat of the last word is still possible after a clear, and I accept that.

The tests should pin both bugs down. Answering right twice and then tapping a wrong option must still leave level "2" and points "50". A double wrong tap must still leave chances at "4". After answering through every word, the level should equal data.size(). A further generateRandomQuestion, run on a separate executor with a ten-second timeout, must return instead of hanging.